The tests in FunctionApiTest have to wrap pin numbers in a separate conversion call before every GPIO-backed LCD context is built, as in gpio(pins(1, 2, 3, 4, 5, 6)). That makes each call noisier than it needs to be. In the tests that keep such a context around, the local variable is also named the same as that conversion helper, which is confusing to read. I want to build a GPIO context in these tests by passing plain integer pin numbers directly, and the locals should get a clearer name. The tests should keep checking exactly the same behaviour as now.

Right now the test class has two private helpers for GPIO setup. The first, pins(int...), copies an int varargs array into a short[] by casting each element. The second, gpio(short...), passes its first six elements, together with S16 and S2, on to lcm1602_gpio_init. Every caller has to nest them, because Java int literals won't go into a short varargs parameter without casts. So the two-step form exists only to do the narrowing.

The noise comes from that narrowing being done in a helper separate from the one that uses it. There is also a naming clash. In two tests the local holding the resulting context is called pins, the same as the helper method. Java keeps methods and variables in separate namespaces, so it compiles, but someone reading gpio(pins(...)) next to pins.getIsI2C() has to stop and work out which one is meant.

I could just rename the local and leave both helpers alone. That fixes only half the problem, though, and keeps an array copy that exists for no other reason. Instead I'll have gpio accept int... and cast each of the six elements to short right where it calls lcm1602_gpio_init, then delete pins entirely. lcm1602_gpio_init still gets the same short values, S16 and S2 are still fixed, and only p[0] through p[5] are read, just as before. The casts make the argument list long, so I'll wrap it onto a second line.

For edge cases, the failure test passes -1 as a pin. Under the old code it went through (short) in pins; now it goes through (short) in gpio. Both give the same short value, so the init should still fail at the fourth pin. The expected close log of pins 1, 2 and 3 should therefore stay correct. All the values used are small, so narrowing can't change them. Passing fewer than six arguments would throw in both versions, and no test does that.

The call sites then need updating. That means the close test, the struct-accessor test that keeps a GPIO context, the backlight test, and the init-failure test. Every gpio(pins(...)) becomes gpio(...) with the same numbers. In the two places where the local was called pins, I'll rename it to onPins, which reads as "the context driven on pins". Every use changes with it: getIsI2C, getI2c, getGpioEN, getGpioRS, the backlight call and the final lcm1602_close. Nothing outside this test class refers to these private helpers, so no other file needs touching.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions stay unchanged and are what should hold it in place. That covers the six gpio close log lines in order, the zero I2C pointer and the shared GpioEN pointer on a GPIO context, the backlight call on a GPIO context adding no I2C traffic, and the partial-close log when pin -1 fails. If those all still pass with identical expected values, the narrowing has moved without changing what lcm1602_gpio_init receives.